The spring bounce animation on a view loops forever. It keeps rescheduling even after the view has left the screen, and its listeners keep the detached view referenced. The bounce should stop by itself once the view is no longer attached to a window.

Right now SpringAnimator runs four stages. In the last stage's onAnimationEnd it posts a delayed callback after 600 ms, and that callback calls scaleLevel1(view) unconditionally, which restarts the cycle. Nothing ever breaks the loop. A view that is removed, for example when its screen is torn down, keeps getting animated. The listener chain holds on to it, so it is never released. Each call to AnimatorUtil.startSpringAnimator adds another such loop.

The natural exit point is that delayed restart. I'll only call scaleLevel1 if view.isAttachedToWindow is still true. This is the smallest change. It needs no stop method or stored handle, and callers don't change. I'm not hooking an attach-state listener, because that would mean tracking and removing the listener too. Checking once per cycle is enough.

One edge case: if a view detaches and later reattaches, it won't resume bouncing on its own. The caller has to start it again. The in-flight stages still finish, so the view can only stop at the end of a cycle.

The KDoc comments on SpringAnimator and startSpringAnimator currently say the bounce never ends. Both need updating.

A test should check two things. An attached view keeps getting rescheduled. After the view is detached, the next delayed callback does not restart scaleLevel1.